When more accounts are appended to the payment accounts list that is already on screen, the list tells the RecyclerView that items were inserted at the top, covering the whole list, instead of only the new entries at the end. The displayed rows can then be wrong or duplicated. Appended accounts should appear after the existing ones, and the rows already shown should stay as they are.

`AccountListAdapter.addAccounts` appends the incoming list to `this.accounts`, then calls `notifyItemRangeInserted(0, this.accounts.size())`. The data is appended at the end, but the notification claims the entire new size was inserted starting at position 0. That count includes the rows already present, so the RecyclerView believes it holds more items than the adapter reports. This probably leads to inconsistent layouts or rows that rebind under the wrong positions. The fix is to report what actually happened: the insertion starts at `this.accounts.size() - accounts.size()` and covers `accounts.size()` items, computed after `addAll`. I could call `notifyDataSetChanged` instead, but that discards the precise change information and any insert animations. The range form matches the append semantics exactly. An empty incoming list gives a zero-count insert at the end, which should be harmless.

For the test, I extend the existing `PaymentAccountsActivityTest` case, which already checks a two-row list. I pull the adapter from `R.id.recycler_view_accounts`, append one AMEX account ending in 0005, and idle the looper. Then I assert that row 0 still shows "1111" and row 2 shows "0005". That pins down that existing rows keep their positions and the new account lands after them. The existing click on row 1 afterwards still has to finish the activity.